The guest user's preferences file name is hard-coded as a literal in getCurrentUser. It should come from the same preferences name UserSession uses, so the guest file stays tied to the app's store name if that name ever changes.

Right now getCurrentUser returns UserSession.getUser() and, if that is null, reads "userInfo" from the preferences file named by the literal "VoPa_Guest" and parses it into a UserBean. UserSession keeps its store name as a private constant STORE = "VoPa". It is being made public and documented as the prefix for the privacy and guest files. The privacy flag is moving into STORE + "_Privacy", and AppSingleton already switches to UserSession.STORE. If the guest lookup keeps its own literal, a rename of the store would quietly leave the guest behind and getCurrentUser would return null for a guest.

So I build the name as UserSession.STORE + "_Guest". Today that is still "VoPa_Guest", so existing guest data keeps loading. The doc comment should say "the app's preferences" and drop the literal name. The code that writes the guest record probably uses the literal too, and it still needs a look so both sides agree. A test should check that a guest JSON saved under the prefixed name comes back from getCurrentUser when nobody is signed in.